"Delete all" in the send history wipes every stored send on the phone, including those made by another account signed in earlier, and clears the whole taskfile cache so their files vanish too. It should remove only the signed-in user's sends and their cached files. Also, after the history list refreshes, a row now showing a send that has no files can still display the previous send's device name.

In HistorLogic, the confirm callback of the delete-all dialog calls LitePal.deleteAll(TaskBean.class) with no condition and then removes the taskfile cache folder. Yet the list itself is built in sortList from rows filtered by UserId, so the button removes more than the user sees. I'll pass the "UserId=?" condition with the logged-in user's id from AppData. For the cache, I won't drop the whole folder. Instead I'll delete each taskfile subfolder whose task no longer exists in the database, so other accounts' folders stay, and remove the taskfile folder only if it ends up empty. A test signs in, stores one own send and one tagged with user "20002", deletes all, and checks that t-mine's row and its cache folder are gone while t-other keeps its send file on disk.

The second problem is probably in the history adapter's binding. When a send has no files, binding likely returns early, so a recycled row keeps the old device name visible. I need to check that path and make it clear or hide the row. To test it, I'll show "Frame 2" in row 2, add a send with no files, delete the Frame 2 send from HistoryInfoActivity, and assert that row 2 is no longer shown with "Frame 2".